When an existing work-points record is opened for editing or viewing from a project, the date field shows the project's current date instead of the record's own date. The screen should show the record's real date, so users do not misread it or save it under the wrong day.

In the activity's set-up method, type 1 (edit) and type 2 (read-only view) both call initDataView, which prefills the fields from personalStatisticsModel, including the date. Only after that block does the code set tvMonth to "日期". Then, when projectDeatilModel is non-null, it sets tvTitle from the project name and tvChoiceDate from dateRecordWorkBean.getDate(). That late write replaces the record's date with the project date whenever a project is present, which is the usual case.

I'll move the "日期" label and the project block ahead of the type branches. The project date then acts only as a default, and initDataView overwrites it for types 1 and 2. New-record flows still get the project date. Reordering fixes it without adding type checks to the project block. I'll also rewrite the comment, which now says the opposite. Probably initDataView doesn't touch tvTitle, but that needs a look. A test should open type 1 and type 2 with a record dated differently from dateRecordWorkBean and assert that tvChoiceDate shows the record's date. It should also check that a new record still shows the project date.